The photo-to-video trajectory is off. Between the top-left and bottom-right corners, the second and fourth points come out wrong whenever the top-left corner is not at the origin. For (30,60) to (90,120) they land at (40,60) and (80,120), so the motion jerks and is not evenly spaced. The five points should run smoothly from corner to corner, one third and two thirds of the way along.

In PhotoToVideoViewModel each trajectory is five points: topLeft, an "interval" point, the midpoint, twice the interval point, and bottomRight. The interval is computed as the coordinate sum divided by 3. That is only a third of the way along when topLeftX and topLeftY are zero. Otherwise it is a third of the sum, not of the distance. Doubling it overshoots or undershoots, and with the example corners it gives (40,60) and (80,120). The midpoint already uses the sum over 2 and is correct.

I'll set intervalX to topLeftX plus (bottomRightX − topLeftX) / 3, and the same for Y. For the fourth point I'll use intervalX * 2 − topLeftX. That equals topLeftX plus twice the same integer third, so the two inner steps stay equal even after truncation. Computing 2·delta/3 directly could round differently. With the example the points become (30,60), (50,80), (60,90), (70,100), (90,120). The comment's example should be updated to match. A test should pin down that example, plus a top-left-at-origin case where old and new agree. A delta not divisible by 3 should also be checked, so the fourth point stays at first + 2·(delta/3).